ChatHeadsController still builds itself against the old InjectorLike injector type, but the project is moving its injection entry points to InjectorApi. This class needs to accept the new injector type so it keeps compiling and stays consistent with its callers and dependencies.

Right now ChatHeadsController exposes getInstance(InjectorLike), which simply delegates to createInstance. createInstance builds a fresh controller from ThreadNotificationManager.getInstance and the injector's ChatHeadsSettings. The doc comment on getInstance says nothing is cached, so each call returns a new controller. The injector interface is being renamed to InjectorApi, and other classes such as PrimaryChatHeadBroadcaster and ThreadNameEllipsizer are moving their factories to it. ThreadNotificationManager's getInstance probably takes the new type too, so this class has to follow.

I only change the import and the two parameter types. The body, the cast, the getInstance(ChatHeadsSettings.class) lookup and the uncached behaviour all stay as they are. I keep the parameter name injectorLike to keep the edit small. Any caller that passes an InjectorLike still needs a look. The main test is that the code compiles. A light test could also check that two getInstance calls return distinct controllers.